The scan result screen's action buttons are out of step with the screen they act on. The click listener reads the scanned content through `resultText`, which on the activity is the on-screen TextView, not the decoded string. It also calls a web-search helper under a name the activity does not provide. As a result the buttons cannot search, dial, copy, share or open links with the scanned value, and the code may not even build. Every button should act on the actual scanned text, for every result type, so that the screen is usable again.

The listener handles the four action cards with a shared 800 ms debounce on `act.lastClickTime`. Within each card it branches on `act.resultType` or on the card's label. For the scanned content itself it always reaches for `act.resultText`. It passes that to `searchText`, `dialNumber`, `shareText` and `copyToClipboard`, and it calls `startsWith` on it in the URI branch. On the activity, though, `resultText` is declared as a public TextView, the view that displays the result, not the string that was decoded. Passing a TextView where a String is expected cannot work, and calling `startsWith` on it cannot compile. The listener also calls `act.searchText`, and the activity probably exposes that behaviour as `searchWeb` instead. I still need to confirm this in the activity.

The root cause is a naming drift between the two classes. The activity side is being aligned in the same piece of work. It renames `lastActionTime` to `lastClickTime` and adds `resultType`, `primaryValue` to `tertiaryValue`, and `secondActionText` to `fourthActionText`, all filled from the intent extras and the existing label views. What remains is the listener's reference to the raw scanned text. The activity probably holds that string in `scanResult`, and I need to check that it is a String assigned from the starting intent before any button can be pressed.

I could instead read the text back out of the TextView with `act.resultText.getText().toString()`. I prefer not to, because that makes each action depend on what the screen happens to display. The displayed text may be formatted or truncated differently from the decoded payload. Reading the stored string keeps the actions tied to the data. So every use of `act.resultText` in the listener becomes `act.scanResult`, and every `searchText` call becomes `searchWeb`. The values taken from `primaryValue`, `secondaryValue` and `tertiaryValue` are already strings and stay as they are.

There are some edge cases to keep in mind. In the URI branch, the string is prefixed with a scheme when it starts with neither "http://" nor "https://". With a real String, that check now runs on the payload. If `scanResult` were ever null it would throw there. The try around the link opening may or may not catch that, depending on what it catches, so it is worth checking how `scanResult` is initialised. The first card's fallback search triggers only when the type is none of the listed ones, and that condition stays as it is. The "Share" checks compare each label's `getText()` to "Share", so they depend on the label text and not on the result type. The WIFI branch on the fourth card shares the full result whatever its label says.

Nothing beyond the renames is needed in this file. I do need to make sure `searchWeb`, `shareText`, `dialNumber` and `scanResult` are accessible from the listener, since it reaches into the activity directly. I also need to confirm that `secondActionText` and the other label fields are assigned only after `actionText2` to `actionText4` are bound to their views. Otherwise the label comparisons would run on null.

A test should launch the result screen with a known payload and each `SCAN_FORMATE` value, then press each card. It should check that TEXT and PRODUCT searches receive the exact payload, and that TEL dials it and offers to insert it as a contact. It should also check that TEXT and URI copy it to the clipboard, that a URI without a scheme opens with one added, and that WIFI's fourth card shares the whole string. A second press within 800 ms should do nothing.